The base activity for our app screens talks to the support ActionBar and the Material AppBarLayout through unclear one-letter methods such as u, w, v, p, d, o, x, h and b. It also implements the collapsing-toolbar listener as AppBarLayout.d. None of this reads like the documented AppCompat or Material API, so the code is hard to follow and fragile against the published libraries. I want this activity, and its siblings, written against the real public API names. The action bar setup, the toolbar offset handling and hiding on start should all behave exactly as before.

Right now the action bar setup in MyChartActivity makes a run of opaque calls. It does u(true), w(false) and v(false), then p(R.layout.wp_action_bar). It reads the custom view through d() every time it needs the title, icon, title container, right spacer or combined logo. It sets the background with o(...) and the elevation with x(0f). In onStart it hides the bar with h() when usesCustomActionBar() is false. The class implements AppBarLayout.d and registers itself with appBarLayout.b(this). Nobody can tell from these names what the code does, and a build against the normal AppCompat and Material artifacts probably won't resolve them.

I'll give each call its documented name, using the arguments and the context around it to decide the mapping. The layout resource passed to p means setCustomView. Since the Toolbar parent is taken from the returned view, d is getCustomView. The ColorDrawable argument makes o setBackgroundDrawable, and the 0f float makes x setElevation. The three boolean toggles become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). The AppBarLayout interface is OnOffsetChangedListener and its registration is addOnOffsetChangedListener. In onStart, h becomes hide(). Since this is purely a rename, I'm not touching logic. The null checks on actionBar and appBarLayout stay, and so does zeroing the parent Toolbar insets. The brand colours, and the combined logo starting at alpha 0 until onOffsetChanged adjusts it, stay as well. I thought about wrapping the action bar calls in a small helper, but that would only hide the same problem one level down. Calling the library API directly is clearer.

There are edge cases to keep in mind. getCustomView() is called repeatedly and assumed non-null after setCustomView. That matches the current behaviour, so I'm not adding guards that would change flow. The onOffsetChanged override has to match the real interface signature, or the class won't compile once it implements OnOffsetChangedListener. That method still needs a look.

Other files have to move with this one. TitledWebViewActivity calls appBarLayout.r(false, true), which is setExpanded(false, true), and actionBar.z(...), which is setIcon. Its onResolutionRequired takes com.google.android.gms.common.api.g and calls c(). That should be ResolvableApiException and getResolution(), and the interface it overrides probably needs the same type change. Several Kotlin adapters and fragments assign findViewById results to non-null properties. They should get an explicit type parameter where inference is unclear, and a !! so nullability is explicit. There is also a ViewBinding class for the toolbar layout that should exist in readable form. Other call sites of these one-letter methods still need a look.

Mostly the compiler will confirm this. Beyond that, a UI test should check several things. A screen using the custom bar shows wp_action_bar with the branded background and title colour, no default title, and zero elevation. Scrolling the app bar delivers onOffsetChanged to the activity, so the combined logo alpha changes from 0. A screen where usesCustomActionBar() is false has its action bar hidden after onStart.